TripViewModel casts the use case results by hand. It casts to IsSuccessResponse when answering a trip and to WaitingTripResponse when loading pending trips. A comment even warns that the cast throws if the data is the wrong type. I want the view model to rely on the result types the use cases already declare, so a type mismatch is caught when compiling rather than crashing at runtime.

When an answer succeeds, the view model builds an AnswerTripResponse from `response.data as IsSuccessResponse`. It then repeats the same cast twice more: once to call isSuccess() and once to call getErrorCode() when the server rejects the answer. The pending-trips flow casts `response.data` to WaitingTripResponse before wrapping it in PendingTripsUiState.Success. Each cast is a hidden runtime check. The comment about the cast throwing shows the author knew it was fragile. Nothing else in this file needs to change for the casts to go, so the DataState produced by AnswerTripUseCase and by getPendingTripsUseCase is probably already typed with those response classes. That makes the casts redundant, and I still need to confirm it in the use case signatures.

The fix is to drop the casts and use `response.data` directly. Adding a safe cast or a type check would only move the failure elsewhere. It would also hide any future signature drift that the compiler should report. The behaviour stays the same. A successful response with isSuccess() false still becomes AnswerTripUiState.Error with the server's error code, and the trip and providerStatus stay attached. I'll update the comment so it no longer mentions the cast. Tests should pin down three things: Success with isSuccess() true gives the Success state, isSuccess() false gives Error with the matching code, and pending trips data reaches PendingTripsUiState.Success unchanged.